The family-rule list row and several related screens reach their views through binding fields with placeholder names such as textOne, textTwo, textThree, textFour and icon. The names say nothing about what each view is: the category title, the rule text, the edit control, the delete control, the add icon. This makes the adapter's show/hide logic easy to get wrong, because "textThree" versus "textFour" gives no hint which one deletes. The binding fields should carry names that describe each view's role. Behaviour must not change: the same views show, hide and respond to taps exactly as before.

The row binding for the family-rule list resolves R.id.img_add, tv_category, tv_content, tv_delete and tv_edit, but stores them as icon, textOne, textTwo, textThree and textFour. The adapter sets textOne to catName. When content is null it hides textTwo, textThree and textFour and shows icon. Otherwise it does the reverse and puts content.text into textTwo. The edit callback hangs off textFour and the delete callback off textThree. The add callback fires only if icon is visible. That textFour means edit and textThree means delete can only be worked out by reading the ids. That mismatch is the real problem.

I will rename the fields to match the ids they hold. img_add becomes addImage, tv_category becomes categoryText, tv_content becomes contentText, tv_delete becomes deleteText and tv_edit becomes editText. I will update the constructor parameters and the local variables in the bind lookup to match. The other option is to leave the binding alone and add comments in the adapter. That keeps the confusion at every other call site, so renaming at the source is better. The lookup order, the null checks on each id and the constructor argument order stay the same. Only the identifiers change.

The same vague naming appears in other places, and I'll fix those in the same pass. In the tree-edit fragment, labelText becomes saveText, imageView becomes locationImage and valueText becomes scaleText. In the rules-show adapter, secondText becomes titleText and firstText becomes contentText. Any test that reaches into these bindings has to follow. FamilyTreeEditTest uses seventhLabel, secondCheckBox, firstRow, valueText, imageView and labelText. These probably become tvSubmit, checkboxMale, lytBirthday and the new fragment names. I still need to search the project for any remaining reference to the old names, because none of them will compile after the rename.

Logic does not change. The one-second click guard still skips Checkable views, callbacks still get the position captured at bind time, and the add tap is still gated on the add image being visible. The existing tests should pass unchanged apart from the new names. They should keep pinning down the scaling label text, the hidden save label when editing is off, and the visibility toggling between the add image and the content/edit/delete views.